On Android 12 and later, a push message can crash the messaging service. It builds the notification's tap intent with no mutability flag, and the system rejects that. Pushes should still show a notification that opens the main screen when tapped.

In FirebaseMessageService the notification's content intent comes from PendingIntent.getActivity with flags 0. The existing comment already says what goes wrong: 0 gives a mutable PendingIntent, and Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE to be stated. So once the app targets a recent SDK, building the notification probably throws before it is posted. This intent only launches MainActivity, and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed where the system writes extras into the intent. The geofence broadcast intent is that case, so there I add FLAG_MUTABLE next to FLAG_UPDATE_CURRENT. The outdated comment goes away with the fix.

A test should hand the service a data message carrying a "message" value. It should then check that a notification with that text is posted, and that its contentIntent resolves to MainActivity. Calling onNewToken should also store the token.